The buy/sell text colours in the executions order table and the venue trade blotter are hard-coded as separate RGB values in each panel. Buys should still show green and sells red, but every panel should take its colours from the shared look-and-feel palette, so a colour can be changed in one place and the panels stay consistent.

Right now the renderer in ExecutionsPanel builds a fresh java.awt.Color on every cell render: (30, 200, 100) when getDirection() equals "buy" ignoring case, and (255, 100, 100) for anything else. VenueTradeBlotter repeats the same two literals. Nothing ties the copies together, so a tweak to the palette means hunting down every literal. I'll use the GREEN and RED entries of the laf Colours enum through getColor(). That also means the panels no longer create a new Color object on each render. Pulling each literal into a private static field would be smaller, but it would still leave two copies across the two panels.

The branching stays as it is. Any direction other than a case-insensitive "buy", including an empty string, still paints red. The bold font for "NEW" status is unchanged. Both panels need the Colours import and no longer need java.awt.Color. I should check that Colours.GREEN and RED actually hold the old RGB values; otherwise the on-screen colours shift. A renderer test should pin that a "BUY" row gets GREEN's colour and any other direction gets RED's.